The login presenter and several consent and agreement dialog files do not build cleanly. The presenter asks for its localized error titles and messages, such as login failed, device limit and connection lost, through the Java facade class name `MiscExtensionsKt`. Kotlin does not accept that form, and no matching helper exists in the extensions file. The dialog files also lack the imports they need. I want Kotlin callers to fetch a localized string from a resource id with a plain call. Java callers that use the facade class name must keep working, so the login error dialogs show the right text again.

Every error branch in `MebLoginPresenter` builds its dialog text through `MiscExtensionsKt.getLocalizedString(R.string.…)`. That covers the invalid token pair sent to `ViewBridge.updatePair`, each `VerifyPasscodeUseCase.Failure` case, the remote login and hash-password failures, the device-limit alert and the connection-lost helpers. It also imports `unnamed.MiscExtensionsKt` as if it were an ordinary class. From Kotlin, a file facade class cannot be referenced by name like that. The extensions file also only offers `Int.toLocalizedString()`, with no `getLocalizedString` taking a resource id. So these calls cannot resolve, and the presenter cannot compile.

The fix has two halves. First, the extensions file gets a top-level `getLocalizedString(resId: Int)` that delegates to `LocalizedStrings.getLocalizedStringFromKey`, the same lookup `toLocalizedString` already uses. Second, the presenter imports `unnamed.getLocalizedString` directly and drops the facade prefix at every call site. One option is to rewrite each call as `R.string.x.toLocalizedString()`. That would also work, but it reads worse in the many two-argument `showTitleAndDescription` calls. A named function also matches what Java callers expect to find on the facade. I keep the extension-style spelling available as well, as `Int.getLocalizedString()`.

That extension brings the one real edge case. A top-level `getLocalizedString(Int)` and an `Int.getLocalizedString()` both compile to a static `getLocalizedString(int)` on the same facade, which is a platform declaration clash. I therefore give the extension `@JvmName("getLocalizedStringOf")`. Kotlin callers see both spellings, and the JVM sees two distinct methods. I also pin the file with `@file:JvmName("MiscExtensionsKt")`. Java code that already calls `MiscExtensionsKt.…` then keeps compiling even if the file is renamed later. While I am in that file, I add a `toJsonString(value: Any)` function next to `Any.toJsonString()`. That pair raises the same JVM-signature question, and it still needs a look before I call it done.

Other files need updating too. `VerifyPasscodeAction` needs imports for `getLocalizedString` and `AppServices`. The agreement dialog extension and the consent dialog extension each need `DismissListener`, `ScreenUtils`, `TitleDialogFragment` and `getLocalizedString` imported from `unnamed`. Other files probably call the facade the same way, so I should search the Kotlin sources for `MiscExtensionsKt.` and fix each hit. Java sources can stay as they are.

Behaviour must not move. Each call site keeps the same resource id and argument position. Some strings here come from other helpers, such as `ScreenBridge.getScreenString`, `WebGachaBridge.getStringRes`, `PageBridge.getPageString` and `JsonDispatch.invokeStringFromInt`. I leave those alone, because switching them is a separate decision. The fallback after the failure `when` still shows the login failed title with the connection failure description.

For tests, a unit test on the extensions file should check that `getLocalizedString(id)` and `id.getLocalizedString()` return the same value as `LocalizedStrings.getLocalizedStringFromKey(id)`. A small Java-side check should confirm that `MiscExtensionsKt.getLocalizedString` still resolves, and that the extension appears as `getLocalizedStringOf`. On the presenter, driving the `DeviceLimit` failure case should confirm the view gets `showLoginError` with the device-limit text when `tempToken` is non-empty. With an empty `tempToken`, it should get `showTitleAndDescription` with the login failed title.